The pop-up ad view still depends on the old ad model classes in the com.adsdk.core.ad.model package, AdConfig and AdRequest. The ad model layer is moving into the app.sdk.core package, where request parameters and source data are represented by AdSlot and AdSourceInfo. Until this view is updated it will not compile against the relocated model, and it keeps the codebase split across two model packages. The view should build its ad request and hold its ad data using the new model, with no change in sizing or orientation behavior.

Right now PopAdView imports AdConfig and AdRequest from com.adsdk.core.ad.model. It stores the built request in an AdRequest field and the ad data in an AdConfig field. It reads AdRequest.VIDEO_ORIENTATION_VERTICAL in the constructor, and both VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL in updateSize, to set the orientation. It builds its request through AdRequest.Builder using adCode, adViewAcceptedSize(adWidth, 0) and orientation. The model now lives in app.sdk.core.ad.model as AdSlot for the request side and AdSourceInfo for the config side. So this view has to point at those types, or it ends up referencing classes that are going away.

The least disruptive approach is to swap the types in place. adRequest becomes an AdSlot and adData becomes an AdSourceInfo. The builder chain and the orientation constants stay as they are, but are read from AdSlot. I am keeping the field names adRequest and adData so the rest of the class needs no edits. That leaves a name-versus-type mismatch, which I can clean up separately. Wrapping the new types in an adapter would only keep the old names alive and add indirection, so I won't do that. The one R import from com.adsdk.core stays, because resources are not part of this move.

Before trusting the swap, I need to confirm that AdSlot.Builder exposes adCode, adViewAcceptedSize and orientation with the same signatures. I also need to check that AdSlot's orientation constants keep the same values, since the view picks vertical in portrait and horizontal otherwise. Any place where adData is filled from a load callback probably also needs to hand over an AdSourceInfo, so those callers need a look. A test should check that in portrait the built slot carries the vertical orientation and the screen width minus 76dp. In landscape it should carry horizontal orientation and half the screen width minus 47dp.